In the bill navigation code, the parameter names are misleading. The repository's next and previous handlers take a parameter called currentIndex1, and the view model's onNextRecord takes one called mListSize. Both values are really the position currently shown. Readers should be able to see from the names what each argument means.

In RunningBillRepository, onNextRecordClick and onPreviousRecordClick take a parameter named currentIndex1. They set the currentIndex field to that value plus or minus one and return true. The name is hard to tell apart from the field it writes to, and it does not say that the caller passes the index currently on screen. So I am renaming it to shownIndex. The behaviour stays the same: there is still no bounds check. Next can go past the end, which getBillDetails catches. Previous from 0 gives -1, which getBillDetails and addNewBillDetails reset to 0. The doc comments already describe this, so they stay as they are.

The same confusion appears in the view model. onNextRecord names its argument mListSize, but it uses that value as a position, fetching element mListSize + 1 from the cached bill list. I am renaming it to mPos and updating its Javadoc to match. This is a pure rename, so a test only needs to confirm that next and previous still move currentIndex by exactly one in each direction.